Playlist handling has three gaps. A loader that fails without throwing leaves the status at LOADING instead of reporting a loading error. A cancelled expansion keeps running after it reports the cancel. AudioService is told about the playlist as it was before expansion, not the expanded one.

After `loader.load(this, filename)`, the code checks `hasFailed()` only to skip the age check. Nothing records the failure, so anything reading the status later sees LOADING and cannot tell a failed load from one still running. I set ERROR_LOADING as soon as the loader reports a failure. A cancel keeps its current behaviour and leaves the status for the caller to judge from the flags. I keep the existing combined cancel-or-failed check as it is.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error. It then probably falls through to the later `expanded != null` handling, which could overwrite the status or send more broadcasts. An early return ends the cancel cleanly. Separately, the EXPANDED branch passes `p` to `AudioService.onPlaylistExpanded`, although `expanded` is the playlist being broadcast. I pass `expanded` instead. The sibling PlaylistManager classes need the same three fixes, and their comments must stop describing the old behaviour. Tests should cover three things: a failing loader yields ERROR_LOADING, a cancel leaves CANCELLED_EXPANDING with a single error broadcast, and the callback receives the expanded playlist.